Localization.choose asks the locale preferences for every request and builds a fresh Localization whenever the preference isn't the default. Resources exist in only one language, so all of these instances serve the same thing. Every request should get the single shared localization, without the pointless lookup and allocation.

Today Localization holds a LocalePreference. For each request, choose asks LocalePreferences.INSTANCE for one. It returns the shared DEFAULT only when that preference equals LocalePreference.DEFAULT, and otherwise constructs a new Localization. The resources accessor returns the same resources whatever the preference, as the class comment already says. So the preference changes nothing about what is served. Its only use is toString, which prints "Localization " plus the preference.

I'll drop the preference field, the toString override and the per-request lookup. The constructor takes no arguments, and choose returns DEFAULT unconditionally. I could keep the field and only skip the allocation, but a stored value that nothing reads is just dead weight. Still to check: whether LocalePreference and LocalePreferences have other callers, and whether anything relied on the old toString text in logs or tests. A test should pin down that choose returns the identical DEFAULT instance for requests with differing Accept-Language headers, including a request with none.